The parameter `OkListener` in `ApplicationAlertHelper.makeAlert` breaks Java naming conventions, because a parameter should start with a lowercase letter. It should become `okListener`. This belongs with a wider naming cleanup across the app, where leftover radio-station names and typos like `fileExits` are also being fixed.

Right now `makeAlert` builds an `AlertDialog` that cannot be cancelled and shows `mainText`. It adds a positive button only when `positiveButtonText` has text and the listener is not null. The listener parameter is named `OkListener`, which reads like a type name, and it sits alongside other misleading names elsewhere, such as the `station*` names in the adapters. The right fix is a plain rename to `okListener`, applied to the declaration and to both uses in the condition and in `setPositiveButton`.

Behaviour does not change. The condition, the button wiring, `setCancelable(false)` and `show()` all stay as they are. Java parameter names are not part of the call signature, so callers such as `DownloadMusicItemTask.onPostExecute` need no edits. No new test is warranted. Any existing behaviour tests for the dialog should still pass, and the build compiling confirms that no reference to the old name is left.